The club presenter's HTTP callbacks call their two string arguments `message` and `result`. In practice the first is the response body that gets parsed and the second is the server's message text. The class comment and several inline comments say callers receive "the raw result", which sends anyone reading or debugging the listeners in the wrong direction. Callback parameters and comments should name the body and the server message for what they are. Behaviour must stay exactly the same: the same values in the same positions, and the same success and failure paths.

Every loader in ClubsPresenter implements RequestCallBack.onSuccess(int CallBackCode, String message, String result). The handlers read `message` as the payload: they check it for emptiness, pass it to JSONArray or JSONObject, or map it with Gson onto ClubDetailInfo, InnerPreiewInfo or ClubSettingInfo. They forward `result` untouched as the last argument of back.onSuccess or back.onFaild. The class Javadoc describes success as onSuccess(code, 1, data, raw result), and the inline comments repeat "raw result". That reads as if the whole unparsed body goes to the listener. The body, though, is the value in `message`, and it is the one being parsed. The third argument is probably the server's msg field, not the body. I should confirm that against the HttpManager callback sites.

The cause is only naming. `message` sounds like human-readable text and `result` sounds like the payload, which is the opposite of how the values are used. Because of that, the documentation ended up describing the wrong thing. I'll rename the parameters to `content` and `msg` in every anonymous RequestCallBack in this class. That covers the GET, POST, multipart POST, DELETE, PATCH and multipart PATCH handlers. I'll also fix the class Javadoc and the comments that say "raw result" so they say the server's msg. Java does not require implementing methods to match the interface's parameter names, so this compiles without touching RequestCallBack. Still, the interface declaration, HttpManager and other presenters probably use the old names too and deserve a look so the codebase says one consistent thing. I'm keeping this change to this file.

An alternative would be to keep the parameter names and only rewrite the comments. That would leave `message` being fed to JSON parsers, so the next reader hits the same confusion. Swapping the argument order passed to back would be worse. Listeners already depend on the data in the third position and the string in the fourth, and changing that would silently break them. A pure rename keeps every call site positionally identical.

The main thing to guard is that nothing changes in behaviour, including the quirks the comments document. The club-detail loader still sends the fixed text "没有数据" on an empty body instead of the server msg. The players loader still calls onSuccess with null data for an empty body, a body that is not a JSON array, or an empty array. The preview loader still fires no callback at all when the body is empty. The empty-array difference between getClubMembers (onFaild -3) and the later list loader (onSuccess with an empty list) stays as it is. The loader that checks for an "identifier" key still forwards the unparsed body text on success. In each of these I only swap identifiers, and I don't touch conditions or the order of statements. Where a branch used `message` in a condition and `result` in a call, I have to map each to `content` and `msg` respectively and not cross them.

The comment on the players loader says the fallthrough also runs when there is no listener, and the null check keeps that quiet. The rename doesn't alter that. It's also worth checking the comment on the first getClubs handler. It says an empty body, an empty array and a parse error all pass the message. After the edit it should say the server's msg, and that matches what gets forwarded.

A test should pin the contract the new names describe. Stub HttpManager to invoke onSuccess with a JSON array string as content and a distinct string as msg. Then assert the listener receives the parsed list as data and exactly that msg string as the final argument. Add the empty-content cases per loader: onFaild with -3 and msg, the fixed text for club detail, null data for players, and no callback for preview. That way any accidental swap during the rename shows up.